The log context built from app data no longer lines up with the renamed log model and the ad-ID holder, so it does not build. Logs should keep carrying platform, OS version, app key, SDK version, app version and advertising ID under the new names, including when app data fails to load.

Today logContextFromAppData fills LogContext from the app data bundle using platform, osVersion, adTag, sdkVersion and adId, and reads the advertising ID through InitParamsHolder.getIfa(). When getAppData throws, it falls back to a context with only platform, OS version and ad ID, and leaves bundle, key and version to the constructor defaults. The log and device models are being moved to a different field vocabulary across the SDK: sendLog now takes message, errorCode, error and detail, and DeviceData uses os, adId, appSetId and similar names. LogContext probably now expects os, osv, appKey, displayManagerVer and ifa, and InitParamsHolder probably exposes ifa as a property, so this file has to follow.

I could keep the old names alive with aliases or a secondary constructor. But that leaves two vocabularies for the same data, so I map straight onto the new parameters. The mapping stays the same: bundle.key goes to appKey and bundle.sdkVersion goes to displayManagerVer, while PLATFORM and OS_VERSION_NAME are unchanged. OS_VERSION_NAME falls back to the SDK_INT string when RELEASE is null. ifa may be null, and both paths must tolerate that. A test should pin both the success path and the throwing path. It should check that os, osv and ifa are always set, and that appKey, displayManagerVer and appVersion come from the bundle only on success.